The play screens' render code builds a fresh random number generator and draws a value it never uses, once for each soldier wave block on every frame. These values control nothing. That means needless per-frame allocation and garbage on mobile, and the dead code misleads readers into thinking spawn positions are randomised. The wanted outcome is the same soldier behaviour with this dead work gone.

In this screen's render path, each block gated on DotKich.tagretmap (the ones at 46 and at 47 through 50) opens by declaring int x = new Random().nextInt(500). Nothing in those blocks reads x. The solider update calls take hard-coded numbers, such as solider7_1.update(4, 110, 200, 600, false), and the draw calls use fixed coordinates. So every frame allocates a Random and throws it away. The value shadows nothing that matters and has no effect. Removing the declarations cannot change behaviour. Because the throwaway generator's output never reaches any state, there is no sequencing issue either.

I could keep one shared Random field and pass x into the updates to make spawning really random. That would be a behaviour change nobody asked for, so I only delete. The same pattern appears in the other play screens (2, 4 and 5), in an unused Random in Solider, and in an unused string constant in ShopScreen, and I am cleaning those up at the same time. After the edits I still need to check whether the java.util.Random import in each file is still used anywhere else before I drop it. There is nothing new to test. The existing wave progression should look the same as before: each soldier except solider10_1 appears only after its predecessor's state is DIE, and updates stop while checkpause is set.